In MeasureTest, replies from the app's requests that are still in flight when a test finishes can arrive after it ends and land in the next test's set-up. That can make the following test flaky. Each test's async work should finish within that test, so tests stay isolated.

Each test in MeasureTest begins with setUp, which restarts StubServer and calls Session.login(). Nothing runs once a test body returns. The screens probably fire network calls whose answers come back on background threads and are posted to the main looper. When a test ends before those callbacks run, they are still queued. The next test's restart and login can then pick them up. That crosses state between tests, and it probably explains intermittent failures.

I'll add an @After method that drains this work. It sleeps briefly and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), repeated twenty times at 100 ms each, so roughly two seconds at least. Plain idling isn't enough, because the replies come from real threads and may not have posted yet. Resetting in setUp alone would still let late callbacks fire after it. The cost is slower tests. I need to check that the Looper and shadowOf imports already exist; only After needs adding. A good check is that the tests pass in any order.